On the LPG gas booking operator screen, a successful (status 200) response whose operator list cannot be parsed still wipes the list behind the rows already on screen. The previous rows should stay intact when parsing fails, so the screen stays consistent.

Today, when the status is 200, `optCodeList.clear()` runs before `gson.fromJson` parses the "operator" field. If the field is missing or the array is malformed, an exception is thrown, and the catch only prints it. By then the list object the current adapter holds has already been emptied, and the adapter was never told. The screen shows old rows over an empty backing list, which is inconsistent and can misbehave on scroll or tap.

The fix is to parse into a local `parsed` first, and only then clear the old list and point `optCodeList` at the new one. A failure then leaves the old list and adapter untouched. I keep the fresh adapter and layout manager that are built on each success rather than switching to `addAll` on the existing adapter, because that path already works and the change stays small. A null result from Gson, for example when the field's text is "null", still needs a look. A test should send a 200 response with a malformed operator array and check that the previous rows stay intact, then send a valid one and check that the new rows appear.